Several presenter factories name the provider for their list adapter misleadingly. In VideoListPresenterFactory, the provider that supplies the VideoListAdapter is called videoConfigProvider. Other factories call theirs repositoryProvider or specificConfigProvider. Readers take these for configuration or repository dependencies when they actually hand an adapter to the presenter's model injection. The wanted outcome is that every such provider is named for what it supplies, consistently across the factories. Someone reading one factory should be able to trust the name in the next without checking the type.

Today VideoListPresenterFactory stores a Provider<VideoListAdapter> in a field named videoConfigProvider. The constructor and the static create method take a parameter of the same name, and get() calls videoConfigProvider.get() when it invokes VideoListPresenterMembersInjector.injectVideoListModel as the last injection. The field's javadoc already says it supplies the VideoListAdapter, so the name contradicts its own comment. Nothing about "config" applies here. The sibling factories have the same problem with repositoryProvider and specificConfigProvider, and each of them likewise feeds an adapter type into a model injector.

I'll rename to adapterProvider in all of them rather than give each a type-specific name such as videoListAdapterProvider. The generic name reads the same across LawPresenterFactory, IconPresenterFactory, BestScorePresenterFactory, SpecificPresenterFactory and this one, and the declared generic type already says which adapter it is. Keeping the injector method names like injectVideoListModel untouched avoids rippling into the MembersInjector classes and the presenter fields. Here the rename is purely local: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the use in get(). Argument order and the injection order in get() stay as they are, so behaviour does not change.

Because create and the constructor keep their positional signatures, callers passing arguments by position are unaffected. Any comments mentioning the old names, like those in the Law and Icon factories, need updating too, and I should search the project for any remaining references to videoConfigProvider. There's no behaviour to test beyond what exists. A test would just confirm that get() still injects the adapter from the seventh provider into the video list model, after the other members.